In the meal coach pre-survey report's weight change view, the "현재 체중" and "최종 체중" labels on the two weight bars should appear at the regular text size, not the small one. The shared bar component needs a way to choose label size, replacing its animation option.

Right now both bars are styled through `updateStyle`. The scale is 0.8 or 1.0 depending on whether `toBmiGrade()` is `PreSurveyGrade.warning`, and the call also passes colours and the rounded weight string. The current-weight bar passes its label as the named `tagText`. Both calls pass `isAnimation = false`. The bar component's `updateStyle` is being reworked in another file. The label parameter becomes `text`, and the animation flag gives way to a boolean that picks small or regular label text. So both call sites here have to follow.

I pass `isTextSmall = false` on both calls so the two labels render at the same regular size. The final-weight call gives "최종 체중" positionally. I need to confirm that its position in the new signature still maps to the label.

Every other caller of `updateStyle` probably needs the same rename and flag change, so I still need to check them. A test should check that each bar shows its label text and that the scaling under the warning grade is unchanged.